The link, attachment and file sort handlers each rely on a different private menu-click interface and date/note-selection callback. They also run the "send selection to note" transaction through ad-hoc helpers. The work is to bring them onto the standard AndroidX popup-menu listener, the shared date-select callback and the note repository's async Realm transaction. Behaviour should stay the same: chosen items go to the picked note and a "Sent to note" toast appears.

Today LinkActionHandler implements a private MenuItemClickListener and a DateSelectListener from the pickers package. Its callback is named onNoteChosen. When a note is picked, it reads the adapter's current selection, builds a TopicItemTransaction (code 6) with the note title, and hands it to noteRepository.realm.runTransaction with a null second argument. The toast's context comes from f.m(). Sibling handlers do the same with other names (onResult, onNoteSent) and other executors, so the shared callback isn't a single interface yet.

I'm moving the imports to androidx PopupMenu, app.ui.date.DateSelectListener and app.notes.NoteRepository. The callback becomes onSelected. The transaction goes through realm.executeTransactionAsync, and the toast uses f.getContext(). ClickHandler has to change with this: it should build a real PopupMenu, register the handler through setOnMenuItemClickListener, and assign the picker's dateSelectListener field. I keep reading the selection at call time rather than snapshotting it when the picker opens. A test should check that whatever is selected when the note is picked goes to that note and the toast appears. getContext() may be null if the fragment is detached, which still needs a look.